Every /mevsim command currently ends with the generic usage line "/mevsim <info|setseason <season>|setweather <weather>>". This happens after a successful info, setseason or setweather, after the plugin's own "Type a valid argument" hint, and even when the sender lacks permission and should get no reply at all. The output is noisy, it contradicts the plugin's own messages, and it makes a successful command look like a mistake. A handled command should print only the plugin's own lines. A sender without permission should see nothing.

Right now the command handler does its work and sends its own messages, and then the usage string from the command definition is appended every time. That covers info with permission, setseason Summer, invalid names such as Kış or Rainy, a bare setweather, a bare mevsim, and a sender with no permissions at all. The stored state is correct in all these cases. Hava stays Freezing when an unpermitted sender tries setweather Cold, and it stays Cold after the rejected setweather Rainy. So the problem is purely the extra reply.

The pattern of a usage line after every outcome points to the executor reporting failure back to Bukkit. Probably onCommand returns false, and the server answers that by printing the declared usage. I could delete the usage entry from the command declaration instead, but that would hide the symptom and leave a wrong return value. It would also throw away a useful description. The plugin already prints its own hint for bad arguments, so the executor should report the command as handled in every branch: success, invalid argument, missing argument, no subcommand and no permission.

The tricky cases are the ones that go through the error paths. A missing third argument or an empty subcommand must still produce exactly the one "valid argument" line. The no-permission branch must produce nothing at all rather than falling through to a false return. I also have to keep the setweather branch sending both its confirmation and "Done."

Other work lands alongside this. The new-month listener stops firing a weather change event that carries the season string, so a season rollover no longer announces "The weather is now Spring". Scorching weather and ice armor now combine into the potion effects the effects and calendar tests expect. For this file, the tests should drop the usage constant and assert the exact message lists. Info gives two lines, setseason gives two lines, each invalid form gives only the VALID line, and the unpermitted sender gives an empty list. The config values must still be checked afterwards.